A user is not recognised as mentioned when their @username sits in the middle of a message. For example, "@bob hello" does not mark bob, though "hi @bob" does. Mention detection should work wherever the mention falls in the text, not only at the end.

In MessageSupplier, each entity gives a start index and a length covering the whole span, "@" included. The token is cut from start + 1 to skip the "@". The end, though, is also computed as start + 1 + length and then clamped to the message text length. That end lands one character past the entity span. At the very end of the text the clamp hides the error: in the "hi @bob" example the end comes out as min(8, 7) = 7. Mid-text, the token picks up the next character, such as "bob " or "bob,", so token.equals(username) fails and mentioned stays false.

The end of the span is simply start + length, so I drop the extra + 1 from both the comparison and the chosen end. I keep the clamp and the comment, fixing its arithmetic to min(7, 7). The clamp tests against message.getText().length() but slices `substring`. Those are probably the same string, but that needs a look. Tests should cover a mention followed by a space or punctuation, a mention at the end of the text, and an entity whose length runs past the text, which must still clamp and not throw.